When the remote config has no wallpaper address, for example because loading it failed, the wallpaper-image script is injected into every page the user visits. It should run only on wallpaper pages, so ordinary browsing is not touched by it.

When a page finishes loading, VideoWebChromeClient checks whether lastUrl starts with RemoteConfig.wallpaperUrl and, if so, injects the script that reads the wallpaper__image element and passes its src to GetImageUrl. The code reloads the config when wallpaperUrl is empty, but then tests the prefix anyway. If the value is still empty, startsWith("") is true for any string, so every page gets the script. If the value is null, the call probably throws.

I'll require wallpaperUrl to be non-empty before the prefix test. TextUtils.isEmpty covers both null and "". Because && binds tighter than ||, the fixed images prefix still triggers the script on its own, which is intended. The same empty-match pattern shows up with the banner, about and domain checks in other clients, and those need the same guard.

A test should pin down three cases. With an empty wallpaperUrl, an ordinary page gets no script. The images prefix still gets it. A configured wallpaperUrl prefix still matches.